In the notice list adapter, the width computed for each notice's text view comes out too narrow. Text gets clipped or squeezed at the edges, especially once the view has padding. The width should fit the full rendered text plus the view's own padding so notices display completely.

Right now the width comes from p.getTextBounds into a Rect, and I take rect.width(). The comment already says why that is wrong. Those are the tight ink bounds, which can be a bit narrower than the advance width the TextView actually lays out. The value also ignores the padding on hvNoticeTv, so the text has less room than it needs. The fix is to use p.measureText(str), rounded up with Math.ceil so a fractional advance isn't truncated. On top of that I add getCompoundPaddingLeft and getCompoundPaddingRight from the holder's text view. Compound padding includes any drawable space as well as plain padding, which is what the layout subtracts.

The getTextBounds call can probably stay, since rect may still be used for height further down. That needs a check. The final holder copy for the Runnable is unchanged. A test should check that the width is at least measureText plus the compound paddings, and that a string whose ink bounds are narrower than its advance, such as one with trailing spaces or italic glyphs, isn't clipped.